The guide map screen needs things from the application object that it does not offer yet. It must be able to ask whether the device is online, and over Wi-Fi or mobile data. It must start location tracking so that fixes reach the map and the footprint. It must learn which spot's auto-play is waiting, and be able to quiet narration and tour audio while the record dialog is open. Without these the guide map cannot work.

MyApp today offers logging, notification clearing and access to the TTS service. It already has a checkNetworkStatus helper. The new guide map activity and its JavaScript bridge need shared, app-wide state: the last network reading (0 offline, 1 Wi-Fi, 2 mobile data), whether recording is in progress, and the name of the spot whose auto-play waits behind the current narration ("" when none waits). I'm keeping these as public fields on the application so the bridge, which runs on a background thread, and the activity both see the same values. getNetworkStatus() refreshes networkStatus through checkNetworkStatus(this) and returns true when online, so one call gives callers both the boolean and the kind of link.

For location I don't want the provider handling inside MyApp. startBaiduLocation() just hands off to LocalLocationService.getInstance().start(this). That service turns each fix into the last fix, a footprint point and broadcasts. startRecordingMode() sets the flag. It pauses TTS only when its state is PLAYING_STATE, so an idle or already paused engine is left alone, and it pauses the RingPlayer too. stopRecordingMode() only clears the flag and deliberately resumes nothing. Tests should pin down that opening the record dialog stops narration and that a simulated GPS fix reaches the page through initMyLocation.